In the signed-in menu screens test, the step that sends the app to the background after placing an order and brings it back does not go through the activity's real lifecycle. It calls pause and resume directly on the activity through the instrumentation. That is only a partial imitation of leaving and returning. The test should drive a genuine background-and-foreground cycle, so that the home screen's refresh of the last order is exercised the way it happens on a device.

Today the test keeps its own `main` reference to the launched activity. After `placeCardPaidOrder()` it calls `InstrumentationRegistry.getInstrumentation().run { callActivityOnPause(main); callActivityOnResume(main) }`. Those calls invoke the activity's callbacks directly. Robolectric's activity controller never hears about them, so the lifecycle it tracks probably stays at resumed throughout. Anything keyed to the lifecycle state, such as fragment lifecycles or observers waiting for a fresh ON_RESUME, may not run as it would in the app. The cleaner route is to use the `ActivityController` that Robolectric returns from `buildActivity(...).setup()`. `StartFlow.launch` currently discards it by calling `.get()` straight away.

So in `StartFlow` I keep the last controller in a `lateinit var controller` with a private setter, and launch still returns the activity. The test then calls `StartFlow.controller.pause().resume()`, followed by `idle()`. That lets me drop the `main` field, its assignment in setup, and the `InstrumentationRegistry` import. Keeping a fresh controller per launch on the shared object could be fragile: it only refers to the most recent launch, which I note in its doc comment. I'd rather keep that state than thread the controller through every caller of `launch`. The test should still pin down that tapping `fragment_home_last_order_card` after the cycle lands on `OrderStatusFragment`.